Asking the library for a route to a location can produce a route to the wrong place. If a POI is selected on one floor and a route is then requested to a coordinate on another floor, such as the ground floor where the user is walking, the route goes to the selected POI instead of the requested point. A route to a location should always end at the floor and coordinates that were passed in, whatever POI or floor the map is showing. Integrators use this call for custom destinations, so silently routing elsewhere is a real bug.

In `MapsActions`, a location route reaches the map as a simulated long click at the given latitude and longitude, and the route is started right after in the same callback. Before that, the requested floor is probably selected on the map. Selecting a floor puts the camera back into tracking the user, and a long click is refused while tracking. So the long click does nothing, and the route that starts uses whatever destination is already set. With Toy World selected, that is Toy World. This only shows when the floor actually changes, which is why routing to Toy World's own coordinate on its floor never revealed it.

The fix I want is to turn tracking off with `NavigationState2.getInstance().setTrackingEnabled(false)` just before `onMapLongClick`. A real touch on the map takes the camera off the user, and the simulated click should behave the same way. Another option would be to let the long-click handler accept clicks while tracking. But refusing long clicks during tracking is probably deliberate for real user gestures, and changing it would affect manual use. Setting the destination directly and skipping the long click would bypass the path the map already uses to build a custom point, so I keep the long click and only set the state a touch would have set.

The test class needs changes too. The existing route test requested a location at Toy World's coordinate on floor "12". That route left the map on floor 1, so it no longer checks a floor change back to the user. I am pointing it at a ground-floor point, floor "11" at metres 25, 30, and it still expects "started Custom route". To build that point, I am pulling the `CoordinateConverter` call out of `walk` into a small `at(x, y)` helper that both `walk` and the tests use.

The new test should pin down the exact failure. It starts positioning, walks to "located", and registers a directions request interceptor that records each request's `to` point. It then selects Toy World and waits for the "poi Toy World 1" event, so the map is on floor 1. Next it asks for a route to the ground-floor point on "11", so selecting that floor re-centres the camera on the user. It walks until "started Custom route".

The test then checks two things. It asserts that "requested Toy World" was never heard. It also asserts that the last recorded destination is floor "11" at rounded cartesian 25, 30, so the route ends where it was asked to and not just somewhere other than the POI. Rounding the coordinates avoids false failures from small floating-point differences in the converter.